When no playlist row matches a song title, when the stored file is missing, or when the playlist id is zero or less, looking up a song in a playlist by name returns an empty song object. Callers then cannot tell "not found" from a real song, and they may act on a blank entry. The lookup should clearly report "no song".

Right now getSongInPlaylistByName builds a SongDetailsObj up front and fills it only when the first matching row's file exists according to FileManager.checkFileExisted. Every miss hands back that object with no fields set. This covers a playlistId of 0 or less, an empty cursor, and a first row whose path is missing. A caller checking for null never sees a miss, so it would treat a blank object as a real song. I'd rather return null for all three cases than add an "is empty" check on the object. Null is the usual Java way to say "absent", and it doesn't depend on which fields happen to be defaulted. So the object is created only after the file check passes, and the comment is updated to say the result is null.

Only the first row is ever looked at. If that row's file is gone, the result is still null even when a later row has a file that exists. Every caller of this method probably needs a look, so that none of them dereferences the result without first checking for null. A test should cover three things: an existing song comes back filled in, an unknown title returns null, and a non-positive playlistId returns null.